The "perfect your info" completion percentage on the certification screen has no test. The percentage depends on which shipper type the user has chosen: before choosing, only the personal fields count, and a company has more fields to fill in. We want a test that pins both cases, including how a fractional percentage is turned into a whole number, so a regression cannot slip through unnoticed.

PerCountUtils.getAllPer reads the stored user and returns a whole-number completion percentage. The certification tests so far drive screens and the server, but nothing checks this number. I can test it without the network: build a User, save it with UserStorage.setUser on the application context from RuntimeEnvironment, and call getAllPer directly. With only username, id card and logo set and no shipper type, the expected figure is 3 of the 5 personal fields, which is 60. After I set the shipper type to "2" (company) and fill in a company name, the expected figure is 5 of 8. That is 62.5, so the assertion of 62 records that the value is truncated, not rounded. The fifth counted field is probably the shipper type itself.

I reuse the same User object and call setUser again after changing it, so the stored copy reflects the change and the test doesn't depend on whether storage keeps a reference. I need an import for Context and one for PerCountUtils. I should also confirm that User and RuntimeEnvironment are already imported in this test class.